The test helper that drives the app's screens, both in taps and in the screen dump, treats every dialog Robolectric has recorded as shown as part of the current screen. A dialog that belongs to an activity further down the stack, or one reported more than once, is picked up too. Then "tap" and "back" can act on a window the user cannot see, and the printed screen lists stray dialogs. The windows on top should be only the top activity's showing dialogs, top one first, each once, then the activity itself.

Today `windows()` takes `ShadowDialog.getShownDialogs()`, keeps the ones where `isShowing` is true, reverses the list so the newest comes first, and appends the top activity's decor view. Nothing checks which activity a dialog belongs to, so a dialog still showing over an activity that has since been covered by a new one comes ahead of the new activity. `back()` sends its key to `windows().first()`, so it can go to a hidden dialog. `tap` walks the same list. The launcher test keeps its own `shownDialogs()` with the same filter for its screen dump, so the two places are already drifting apart.

The fix is to decide ownership by each dialog's context. A dialog's context is often a wrapper such as a themed ContextWrapper around the activity. So I unwrap through `baseContext` while the context is a ContextWrapper but not an Activity. I stop at the Activity because an Activity is itself a ContextWrapper, and unwrapping it would skip past it. Then I compare the result by identity with the top of `stack`. I also call `distinct()` after `reversed()` so a dialog that shows twice in the shadow's list appears only once, at its newest position. I put this in a public `dialogs()` that returns Dialog objects, so the launcher test can use it for its dump and drop its private copy and its ShadowDialog and Dialog imports. `windows()` then maps `dialogs()` to decor views and adds the activity's view. If the stack is empty there are no dialogs.

A test should open a dialog in one activity and then start a second activity. `windows()` should then hold only the second activity's view, and `back()` should reach that activity. A second check: a dialog shown, dismissed and shown again is listed once.